When a client submits a survey through the surveys binder service, it gets a request id back immediately, but nothing is ever reported under that id. The submission goes out with no success or error callback, so the app cannot tell whether a passenger's answers were accepted, and cannot retry or warn on failure. Submitting a survey should behave like the other asynchronous survey calls: the registered callback receives a success for that request id when the server accepts it, or an error with a code when the request fails or the server answers with an error.

Right now `submitSurvey` builds a `SurveySubmitRequest` from the survey id and the current survey collection held by `mSurveyManager`. It then tags the resulting `StringRequest` with the request id and queues it. No listener is attached, and the comment says so plainly: the client gets no success or error callback. The request id handed back is therefore useless to the caller. The other survey requests in this class report through `callbackMap`, so submission is the odd one out.

The fix is to attach a `JsonRequestListener` through `setListener` before calling `getRequest()`. Its `onDataReceived` looks up the `ISurveysCallback` for `callbackId` and sends `onSurveyRequestSuccess(requestId, …)`. Its `onError` sends `onSurveyRequestError(requestId, errorCode)`. A submission returns no data worth forwarding, so the success bundle can be empty. I still need to confirm that `SurveySubmitRequest` exposes `setListener` returning itself, as the other request builders probably do.

One edge case matters. A response can arrive as data yet carry an "error" object, and the other survey requests treat that as a failure. So `onDataReceived` has to check for "error" first and route to `onError`. It should use the error's "code" when present and fall back to 4098 otherwise, which I'm assuming matches the default the sibling handlers use. That needs a check. The callback may also be missing, because the client never registered or has gone away, so both paths null-check it. If invoking the callback throws `RemoteException`, the dead client's entry is removed from `callbackMap` rather than retried. On the error path I'll also log the exception and the code. I need to import `JSONObject` and `JsonRequestListener`.

The service test walks a survey and calls `submitSurvey` twice without consuming any result. Once submissions report, those callback results would sit in the queue and confuse the later `callback.next()` reads. The test should therefore pin down that each submission yields a callback entry whose id equals the returned request id, and whose bundle holds no "error" key. A small helper can assert that after each submit, and the doc comment should mention that each submission is reported under its request id.